Several names in the ordering screens are misleading or misspelled, and they make the code harder to read and search. The back-button handler in the cart details fragment has a stray prefix. The order-section accessors on the application class read like a boolean even though they hold the selected fulfilment mode (pickup, delivery or locker). The setter for the single order view object says "ArrayList". The address text view field in the order details fragment is misspelled. These names should be cleaned up across every caller without any change in behaviour, so the cart, order details and date-buffer logic keep working exactly as they do now.

Today `CartDetailsFragment` binds its back button to a method called `deGoBack`. All it does is call `getActivity().onBackPressed()`. The "de" prefix is unclear and adds nothing. The same fragment calls `setIsOrderSectionIndex` on `MintRoomApplication` in many places, with 1 for pickup, 2 for delivery and 3 for locker. It does this in the pickup and locker radio handlers and in the address-selection result branches, and in most places it follows with `enableBufferTimeSection` using the same number. The "Is" in the accessor name suggests a flag, but the value is an int that `Utils` reads back to choose between the delivery, locker and pickup buffer minutes when it computes the earliest date.

The problem is only about names. Nothing behaves wrongly. The names mislead readers, though: someone who sees `getIsOrderSectionIndex` expects a boolean. `setOrdersViewVOArrayList` takes a single `OrdersViewVO`, not a list. `txtAdressView` is a spelling mistake. I want names that match what each thing really holds, so I'll rename the handler to `goBack`, the accessors to `getOrderSectionIndex`/`setOrderSectionIndex`, the setter to `setOrdersViewVO`, and the field to `txtAddressView`.

I'm keeping the scope to public method and field names and not touching the backing fields in `MintRoomApplication`. `isOrderSectionIndex` and `ordersViewVOArrayList` are private, so renaming them wouldn't affect any caller. It would only make this change larger. A deeper cleanup, such as swapping the magic 1/2/3 for named constants or an enum, would be clearer still. But it would change signatures and logic in `Utils` and in every branch here, and that is a separate change from a plain rename.

Butterknife is the part to watch. The `@OnClick(R.id.buttonBack)` handler is called from the generated `CartDetailsFragment_ViewBinding`, which refers to the method by name, both in the `findRequiredView` description string and in the `target.deGoBack()` call. That binding has to match `goBack`, so I have to regenerate it or update it along with the fragment. Otherwise the build fails. The same goes for `txtAdressView` in `OrderDetailsFragment`: the `@BindView(R.id.txtAdressView)` resource id stays as it is, because only the Java field changes. Its generated binding assigns the field by name, so it probably needs the same update. I won't rename the layout id, since that would also touch XML.

Other callers also have to move over. `Utils` reads the section index, and `OrderDetailsFragment` calls the orders-view setter. Other screens may use these accessors or the old setter too, so I need to search the whole project for `IsOrderSectionIndex`, `setOrdersViewVOArrayList`, `deGoBack` and `txtAdressView`, and leave no old reference behind. Reflection or string lookups on these names seem unlikely, but a text search will catch them if they exist.

For checking, the main test is that the project compiles with the binding classes regenerated. Behaviour should stay the same. Tapping back in the cart still pops the screen. Picking pickup, delivery or locker still stores 1, 2 or 3, and the earliest-date calculation in `Utils` still uses the matching buffer. The order details screen still shows name and address in the address view and still caches the fetched `OrdersViewVO`. A unit test that sets the section index and checks which buffer `Utils` applies would pin down the part most likely to break without anyone noticing.